The builder's build() methods copy required Boolean fields into locals with generic names like bool and bool2, which makes the null checks hard to read. Give those locals the names of the fields they hold, keeping behaviour and error messages exactly as they are.

In SupportWorkflowNumberStepperInputComponent$Builder.build(), the enabled field is read into a local called bool. That local is null-checked, throwing "enabled is null!", and then unboxed into booleanValue. The generic name hides which field is being validated, and the same pattern appears across many sibling builders, such as PushMeta, BlacklistRequest and the toggle components. I am renaming bool to enabled, to match the field and the exception text. I am not inlining this.enabled. The local snapshot keeps the read-once, check-then-use shape, and it keeps the change a pure rename.

The check order, the message strings and the constructor arguments stay the same. booleanValue keeps its name because it is not one of the boxed-field copies. Other builders get the same treatment in their own files. A test should still pin down that building without enabled throws a NullPointerException with "enabled is null!".